After login, the service never joins its conference rooms: the request goes to the wrong endpoint and its reply is parsed incorrectly, so group chat stays silent. The foreground-activity check can also crash when the running-task list comes back empty. Both should work reliably.

Right now requestConferenceRooms sends a PUT request (method 2) to Api.getJoinRoomUrl() and hands the reply to Api.parseXmlRequest. The room list we need after login probably comes from a different backend endpoint, Api.getJoinRoomsLoginUrl(), and its reply shape probably fits Api.parseRequestModel, not the XML-request parser. That mismatch would explain why model comes back null, we log "join room error", and rooms are never joined. I'm keeping the existing null check and log line so a bad reply still fails quietly. I still need to look at how those Api methods differ before switching.

The check for the top activity only tests runningTaskInfos for null and then calls get(0). getRunningTasks(1) can return an empty list, which would throw. I'll also require the list to be non-empty, so cmpNameTemp stays null and the existing null branch handles it. A test should log two users into FunCarService against the chat server, send a one-to-one message, and check that it lands in the provider.